Two tests in FetalReportTest repeat the same three steps to find a report's row in the fetched report list. They fetch the list, wait for the live data, then pick the row whose mid matches the report. This duplication makes the tests noisier to read and means any change to how a listed report is looked up has to be made in several places. I want that lookup expressed once and reused, with no change to what the tests check.

Right now both doctorReadsAReportScoresItAdvisesAndPlaysItsCurve and aReportWhoseSoundIsGoneOnTheServerEndsInAFailedDownload repeat the same three steps inline. Each calls vm.fetchReportList(), awaits until vm.reportListLiveData.value is non-null, then takes the first entry whose mid equals report.mid. The copies are identical. The tests care about what they do with the summary afterwards: patientName, or the mp3Url and fhrUrl used to drive a download. They do not care how the summary is obtained.

I'll pull this into a small private helper in the test class. It takes a BaseRoutes.FetalReport and returns the matching ReportListResponse.ReportSummary, so each test gets the summary in one line. Naming the return type explicitly means adding an import for ReportListResponse alongside the existing ReportDetailsResponse one. I'm keeping the helper as a plain function on the test class rather than moving it into BaseTestSupport. It depends on the per-test vm field, and the mid matching is specific to this report list. The behaviour stays exactly the same. The helper uses the same await condition on the same live data. It uses first, so it still throws if the report is missing from the list. The `!!` is kept on the live data value after the await.

One subtlety is that the await only waits for the value to be non-null. A second call within the same test would return immediately with a possibly stale list. Neither test calls it twice, so that is unchanged for now. Nothing else needs updating. The existing assertions in both tests stay the same and still cover the behaviour, so no new test is needed.